The notification's media buttons (play/pause, next, previous, close) each put an action name into their broadcast as a hand-typed string, and the status bar receiver must match exactly the same strings to react. The two sides are kept in sync only by copying. A typo or a rename on one side would make a button silently do nothing, with no compile error. The action names should be defined once, on the receiving side, and every notification path (the media-style one and the custom layout one) should use that single definition.

Today the notifier builds two kinds of notification. The media-style path creates four broadcast intents with the STATUS_BAR_ACTIONS action, scoped to the app's package, each tagged under EXTRA_STATE_ACTION with a literal: "play_pause", "next", "pre" and "close". The custom RemoteViews path builds three similar intents, play/pause, next and close, again with the same literals. The receiver that handles STATUS_BAR_ACTIONS reads that extra and branches on its value, so the whole thing works only while both files carry identical spellings.

The problem is that this contract lives in two or three places with nothing tying them together. If someone renames "pre" to "previous" in the receiver, or mistypes "play_pause" in one of the two builders, the build still passes and the button quietly stops working. The duplication inside the notifier makes it worse: the media-style path and the custom-view path each repeat the literals on their own.

I want the receiver to own the vocabulary, since it is the side that interprets the values. So StatusBarReceiver gets public constants, EXTRA_PLAY_PAUSE, EXTRA_NEXT, EXTRA_PRE and EXTRA_CLOSE, holding exactly the strings used now, and the notifier imports the receiver and refers to those constants everywhere it currently writes a literal. I could instead put the constants in the notifier next to STATUS_BAR_ACTIONS and EXTRA_STATE_ACTION, which already live there, or pull them into a separate holder class or an enum. Keeping them on the receiver puts the definitions beside the switch or if-chain that consumes them, and the notifier already depends on service and UI classes, so one more import costs nothing. An enum would force a name/valueOf conversion across the Intent boundary for little gain.

The values themselves must not change. PendingIntents the system already holds from an earlier notification carry the old strings, and with FLAG_UPDATE_CURRENT they are refreshed when the notification is rebuilt, but until then a tap delivers whatever string was stored. As long as each constant equals the current literal, old and new intents behave the same. The request codes, the package scoping and the order of actions that setShowActionsInCompactView depends on all stay as they are; only the source of the extra value changes.

Beyond the notifier, the receiver itself has to switch its comparisons to the new constants. Otherwise the duplication just moves instead of going away. I also want to check for any other place that compares against these strings or sends them, such as a media session callback or a test helper, and point it at the same constants.

A test should pin down the contract rather than the spelling. For each button built by both notification paths, the extra under EXTRA_STATE_ACTION should equal the matching StatusBarReceiver constant. Delivering an intent with each constant to the receiver should then trigger the right player action: toggle, next, previous or close. A small check that the four constants are distinct would catch a copy-paste slip that makes two buttons do the same thing.